The map detail screen calls the Google Maps and support-library APIs through short, unclear names such as a, b and a_2 instead of the public methods those libraries expose. The code is hard to read, and it probably does not build against the library versions the project declares. The screen should place the placemark's pin with its title and subtitle, move the camera to it, and turn on the my-location layer only when a location permission is granted. All of this should go through the libraries' documented API so the screen builds and can be maintained.

Right now, once a placemark with a coordinate is loaded, MapDetailActivity builds a MarkerOptions and chains a(...) and b(...) onto it with the title and subtitle. It builds a CameraPosition with a(2131361792) and calls map.b(...) twice with the same camera update. In onMapReady it checks both location permissions through android.support.v4.app.a_2.b and then calls map.a(true). I can't tell what these names mean from the file alone. Going by what each call receives and how it is used, they are title, snippet, zoom, animateCamera, ActivityCompat.checkSelfPermission and setMyLocationEnabled. The other activities I'm updating use these same public names for the same calls, GetAppMapActivity most clearly.

The fix is to call each library method by its documented name and keep the logic as it is. Only names change here. The early return still fires when both fine and coarse location are denied, so setMyLocationEnabled(true) is reached only when at least one is granted. I also update the comment that mentions map.a(true) so it matches the new call. I could wrap these calls in a small helper, but that would add a layer without making anything clearer. Using the public API directly is what the rest of the codebase is moving to. BitmapUtils.getScaledBitmap already appears here, so nothing changes on that side.

Two things are unclear and still need a look separately. The zoom argument is the literal 2131361792, which doesn't look like a zoom level. And the camera update is sent twice in a row. I'm not deciding either one while renaming. A test should check three things: with a coordinate present, the marker gets the placemark's title and snippet, and the camera animates to its position. With both permissions denied, my-location stays off. With either permission granted, it is on. The other activities in the same migration also still need a build check.